The gesture-password switch on the user settings screen has to keep saving its on/off state in the user preferences. Right now the screen writes that flag in a form that no longer matches the preferences manager's accessors, so the enable and disable paths stop working together.

The screen writes the flag in two places. In `gesturePwdEvent`, it turns it on when a `GesturePwdEvent` arrives. In the switch-off branch, it turns it off right after `LockPatternUtils(activity).clearLock()`. Both use Kotlin property assignment on `UserSpManager.getInstance(activity).isGesturePwdOn`. That syntax only works when the Java class pairs an `isGesturePwdOn()` getter with a `setGesturePwdOn(...)` setter. The manager's setter is probably named `setIsGesturePwdOn`, or is being renamed to it alongside this work. Kotlin then sees no writable property, so the assignment no longer resolves.

I could rename the setter on the manager to fit Kotlin's convention. But other callers probably already use the current name, so the smaller step is to call `setIsGesturePwdOn(true/false)` explicitly here. The off path must keep clearing the saved pattern before it resets the flag and deselects `btn_gesture_password`, or the switch would show as on again. A test should check two things. After the event, the flag reads true and the button is selected. After switching off, both the pattern and the flag are cleared.